The activities and fragments across the app still cast every findViewById result explicitly, such as (Toolbar), (TextView), (CustomWebView) or (XRefreshView). The lookup now infers the return type, so these casts are redundant clutter, and the IDE or lint flags them. Clean them up throughout the codebase, starting with WebActivity, so view lookups read simply and the warnings go away without any change in behaviour.

In WebActivity's onCreate, every view lookup wraps findViewById in a cast to the field's type: fullscreenContainer, toolbar, titleView, progressBar, webView and refreshView. The framework and support findViewById is probably declared generically as returning T extends View. If so, when the result is assigned straight to a typed field or local, the compiler infers T from the target, and the written cast adds nothing. Dropping the cast should not change runtime behaviour. The compiler still emits a checkcast at the assignment, so a layout and type mismatch would still fail at the same spot with a ClassCastException.

I only remove casts where the result goes directly into a typed variable. Where a lookup is chained, or passed as an argument to an overloaded method, inference may not pick the right type, and an explicit cast or type witness would still be needed. I need to check for those rather than strip casts blindly. The same cleanup applies to WebviewFragment, PayActivity, MessageActivity and its view holder, LoginChooserActivity, PreviewActivity, ChooseAccountActivity and MainActivity. It also covers the lookups on itemView, main and toolbar. I'll sweep the remaining files too. No new test is needed. The check is a clean compile with the redundant-cast warnings gone and the screens still inflating and behaving as before.